The JSON adapter for user registration data, and several sibling adapters, are written against types from packages `gc` and `hc` and call methods with unclear one- or two-letter names such as `d()`, `P()`, `p0(...)`, `Z(...)` and `f_2.c`. Nobody can tell what the code does without looking those names up, and it is tied to packages we do not control. Each adapter should be written against Moshi's public reader, writer, adapter and options API, so the logic reads plainly. Serialization and deserialization must behave exactly as they do now.

Today `UserRegisterDataJsonAdapter` extends `t_2` and takes an `o0_2` in its constructor. It reads through a `z_2` and writes through an `f0_2`. The reading logic is sound. It begins an object, loops while the reader has more names, and matches each name against an options table of "Anrede", "Firma", "Vorname" and the remaining keys. Unknown keys are skipped. Each key read clears one bit in `mask0`. When `mask0 == -32` it calls the primary constructor, and otherwise it calls a cached reflective constructor that fills in defaults. The writer emits the five names in a fixed order. None of this needs to change. What does need to change is that every call goes through names I cannot read or check.

From how the calls are used, these classes are Moshi's `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `internal.Util`. The call pattern fits exactly: `d()` and `t()` bracket an object, `P()` is `hasNext`, `p0` is `selectName`, `r0`/`s0` are `skipName`/`skipValue`, `Z` is `name`, `D` is `endObject`, and `f_2.c` is `DEFAULT_CONSTRUCTOR_MARKER`. I'll import those real types under the existing aliases. Renaming every type reference in the class body would also work, but it touches many more lines and signatures. Keeping the aliases limits this change to imports and method names, which makes it easy to verify. A later cleanup can drop the aliases once everything compiles against Moshi.

A few edge cases need care. `selectName` returns -1 for an unknown name, and the branch depends on that, so I'm keeping the `skipName` then `skipValue` pair in that order. `DEFAULT_CONSTRUCTOR_MARKER` is passed into `getDeclaredConstructor`, so it has to be the `Class` object Moshi provides, not an instance. `Options.of` builds its table in argument order, so the position-to-branch-to-bit mapping described in the comment stays intact. I'm also relying on an internal Moshi utility, which is a little fragile across Moshi upgrades. The generated-style code already depends on it, so I'll accept that for now.

The same rewrite applies to `UserDataJsonAdapter`, `TripModelDataJsonAdapter` and `PoiResponseJsonAdapter`. In those files, `f_2.m(...)` becomes `f_2.unexpectedNull(...)`. Other files probably use the same `gc`/`hc` imports and need the same treatment. Helpers such as `TrackingStrings` and `d_2` still appear in some of these adapters and need a separate look. The build needs Moshi on the classpath.

Tests should pin down the existing behavior. A full object with all five keys has to decode through the primary constructor. An object missing a key has to go through the defaults constructor, since that path exercises the reflective lookup with the marker. An unknown key has to be skipped without error. Encoding has to produce the five names in the order Anrede, Firma, Vorname, Nachname, Geburtsdatum. Passing null to `toJson` has to throw the same NullPointerException message as before. A round-trip test ties these together.